The login gate block's image uses a global layout listener that stays registered until the image reports it has loaded. If the block's view is detached from the window before that, the listener lingers and keeps the view referenced. It should stop observing while detached and resume cleanly when the view is attached again, without being registered twice.

Right now the constructor calls bindViews and then observeLayout, which registers the `observer` global layout listener. The listener's callback does the height check and applies center crop. It only removes itself once progressImageView.isLoaded is true. Nothing else ever unregisters it. So a view that detaches before its image loads, for example in a recycled or torn-down list, leaves the listener on the ViewTreeObserver and probably leaks the block.

I'm going to tie the observer's lifetime to the view's window attachment with a View.OnAttachStateChangeListener added after the initial observeLayout call. On detach it removes `observer`. On attach it removes `observer` first and then calls observeLayout again. Removing first guards against a double registration, since the constructor already registered it and the attach callback may fire on the first attach too. The callback's own isLoaded check still removes it once the image has loaded. I also need to update the comment to mention detachment. A test should detach and reattach before load and check the listener is registered exactly once, and check it is gone after detach.